The speed report screen's binding class, and the report, security report and Q&A bindings, implement an interface with an unclear name and return their root view from a method called b(). Every view lookup also goes through an unclearly named helper. Callers and anyone reading the code cannot tell that these are ordinary view bindings. I want them to implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). That way they work with code written against ViewBinding. Inflation must behave exactly as it does now: the same required views, the same failure when one is missing.

Today ActivitySpeedReportBinding implements p1.a_2 and overrides b() to return rootView, which is a ConstraintLayout. Its inflate path walks a labelled missingId block. For each id, such as bannerView, game_speed, gameView, the icons, sp1 to sp3, speed1 to speed4, t1 to t3, toolbar, tv1 to tv4, tv_speed, video_speed and videoView, it calls h5.b_2.n(root, id). On the first null it breaks out with id still set to that view, so only the first missing view gets reported. The class comment says a set of these views are required even though no field keeps them. That rule comes from the lookups themselves, and I must not drop any of them.

The problem is naming. a_2 and b() play the role of ViewBinding and getRoot(), and b_2.n plays the role of a child lookup by id. Nothing tells the reader so, and code that expects an androidx.viewbinding.ViewBinding cannot take these classes. The same pattern appears in ReportBinding, SecurityReportBinding and QaBinding, and I will change those in the same pass so the binding classes stay consistent.

I am not going to keep a_2 and add an adapter or a default method that forwards to b(). That would leave two names for one thing. I will make the class implement ViewBinding directly, with getRoot() as the override, and keep @Override and @NonNull so the compiler checks the signature. For the lookups I will point at util.CoroutineLauncher.findChildViewById(root, id). This file assigns results straight into typed locals without casts, while the other bindings cast explicitly. So the method probably needs a generic return type, like AndroidX's ViewBindings.findChildViewById. I still need to confirm its signature before relying on that. If it returns View, this file needs casts like the others. The class name is a little odd for a view helper, but I would rather reuse the existing method than add a second copy.

The edge cases stay as they are. The order of the lookups decides which id gets named when several views are absent, so I keep the sequence unchanged. A view whose type does not match the layout will still fail at assignment or cast, not through the missing-id path. The report binding's comment notes this for its Lottie icons. Unused lookups like gameSpeed, iconGame, sp1, speed1, t1, toolbar, tv1 and videoView must stay, because removing them would quietly relax the layout contract the comment documents.

Beyond the four bindings shown, every caller that calls b() on a binding has to switch to getRoot(). This is probably activity code that passes the root to setContentView, plus any base class or generic helper typed as a_2 that needs to take ViewBinding instead. Once nothing implements a_2 any more, I should search the whole project for remaining uses of it and of b_2.n. If none are left, those can go in a later cleanup.

A test should inflate the speed report layout and check that getRoot() returns the same ConstraintLayout instance as rootView, and that the kept fields such as ivBack, tvSpeed, sp2 and speed2 are non-null. A second case should use a layout with one required view missing, for example one of the unkept ones like tv4. It should check that inflation still fails and that the failure names that id. That pins down the behaviour I intend to keep unchanged while the names move over.